The delete-account row in the account data management screen is hard to follow because its inputs have vague names. The flag that disables the row is described as a "read-only" mode, and the state the click handler acts on is called a generic "callback state". In practice the row is greyed out while an account deletion is running, and tapping it opens the delete confirmation dialog. The names and the comment should say exactly that, so the next person changing this screen doesn't misread when the row is disabled or what a tap does. Behaviour must not change.

The class implements Function3 and has two kinds. Kind 0 renders the section through WeightedTextItem.e and nests a kind 1 instance, passing along the same state, boolean and state holder. Kind 1 builds the delete row. It enables the row when state.isLoggedInAndNotDemo is true and the boolean is false. It remembers a VisibilityLambda(3, callbackState) as the click handler, creating it only when M() returns j0.k_2.a and storing it with h0. The boolean is called readOnly, and the comment says the row is disabled in read-only mode. But this row only has a reason to lock while a deletion is in flight, so "read-only" points readers the wrong way. The holder fed to VisibilityLambda is probably the flag that controls whether the delete dialog is visible, and "callbackState" hides that.

I plan to rename the field and constructor parameter to deleting, and callbackState to showDeleteDialog. I'll rewrite the comment so it says the row is disabled while a deletion runs, and update both use sites: the nested kind 1 construction in kind 0, and the VisibilityLambda construction in kind 1. I'm keeping the rename local rather than reshaping the class, for example by splitting the two kinds into separate types, because the goal is clarity without touching composition behaviour. Splitting would also change the remembered-lambda and group-key structure. The enabled expression, the composer calls and the argument order all stay as they are.

Callers use the constructor positionally, so its signature order (state, boolean, holder, kind) must not move. Parameter names don't affect them. The fields are public, though, so I still need to search the project for any direct reads of readOnly or callbackState. No other file is expected to change, so probably there are none. A test should check that the row is enabled only when the user is logged in, not in demo mode, and no deletion is running. It should also check that a click sets the delete dialog's visibility through the remembered handler, with the same instance reused across recompositions.